When the slideshow wraps past the last photo, or the photo list is reloaded, the re-sort or shuffle runs in the background while playback has already reset to index 0. The photo shown first is then often not the first in the chosen order, and the list is reordered while it is being read. The first photo after a wrap or reload should be the sorted first.

Today, when the index in the photo-fetching code falls out of range while the show is running and not suspended, it calls `new SortThread(this, orderType, 1).start()` and then sets `position = 0`. The reload path does the same with mode 2 right after `savePhotoList(list)`, then checks whether `position+1` is past the end. `SortThread` reorders `photoPaths` in place on its own thread, so the caller reads index 0 from an unsorted, or half-sorted, list. It also races with the sort's in-place `Collections` operation on the same list.

I will call `run()` instead of `start()` in both places, so the sort finishes on the calling thread before index 0 is used. The next-photo path already reloads under its lock, so the sort also happens there. Starting the thread and then joining it would do the same work with an extra thread, for no gain. The cost is that sorting now blocks the caller. Whether that caller is ever the UI thread still needs a look. The comments in two of the three paths and the `SortThread` class doc need updating. A test should pin down that after a wrap or reload, the returned photo is the first of the sorted list.